The receive-listener and message-interceptor hubs are reached through several different accessors across the IM code, which is confusing and risks callers not sharing one instance. Every caller, including the message dispatcher, should use one consistent singleton accessor, and the dispatcher's listener should compile against the current listener type.

RongMessageDispatcher reaches the receive hub through ReceiveListenerHub.HOLDER.getInstance() in both addHandler and removeHandler. RongYunManager uses ReceiveListenerHub.instance instead, and the conversation screens call MessageInterceptorHub.getInstance(). I am moving everything onto a single property-style accessor on each hub, so every call site names the same object the same way. I prefer that to keeping the Java-style holder, which only works here through extra indirection. The receiveListener object also implements RongIMClient.OnReceiveMessageWrapperListener as if it were an interface. It probably has to be treated as a class now, so the object expression needs a constructor call.

The removal path still looks up listenerMap[handler] before clearing the map, and that ordering stays as it is. The other callers change together: RongYunManager, ConversationActivity and CustomConversationFragment. IMManager's tag also becomes a property. A test should check that addHandler followed by removeHandler leaves the shared hub with no dispatcher listener. It should also confirm that the dispatcher and RongYunManager.registerReceiveListener act on the same hub instance.